When the sign-up form is rotated or otherwise recreated, everything the user has entered is lost, or the form looks filled in but submits without the birth date that was picked. Entries and the chosen date should survive recreation, and submitting afterwards should send that date.

Both host activities, MCSignUpScreen and MCTSignUpContainer, replace the sign-up fragment with a new SignUpFragment on every onCreate. So after a rotation, the restored fragment is thrown away and the user gets a blank form. The fix is for the hosts to add the fragment only when savedInstanceState is null, letting the framework restore the existing one.

That alone isn't enough, though. The view state probably brings back the date text shown in the DOB field, but selectedDate is a plain Calendar field that nothing saves. After recreation the form would show a date while selectedDate stays null, and the submit would send no date or a wrong one. I'll write selectedDate's millis to the bundle in onSaveInstanceState when it isn't null. In onCreateView I'll rebuild the Calendar when the key is present, so a form with no date picked stays as it was. The existing guard on initViews (the mMobileNumber null check) should keep a restored fragment from attaching duplicate listeners. A tablet test in sw600dp-land should fill the fields and pick a date through DatePickerFragment.onDateSet, then recreate the activity and hit the done menu item. It should then check that the stored sign-up's dob falls on the picked day.